The GraphQL response adapters, starting with UserDataAdapter for the "user" field of ProfilesColorsQuery.ProfilesColorsMe, declare their supertype and their reader, writer and scalar-adapter parameters with opaque fully qualified names such as o8.b_2, s8.e_2, s8.f and o8.o_2. Their nested calls go through o8.d_2. This makes the adapters hard to read and review. They should refer to the adapter, adapter-helper, custom-scalar and JSON reader/writer types by readable names. Parsing and serialization must stay exactly the same.

Today UserDataAdapter implements o8.b_2<ProfilesColorsQuery.ProfilesColorsMe>. In d it loops on reader.C0(RESPONSE_NAMES), and on index 0 it reads the "user" field through o8.d_2.c(ProfilesAdapter3). Any other index breaks the loop. In f it writes the "user" name with J0 and then delegates to the same wrapped ProfilesAdapter3. The types are spelled with inline qualified names that say nothing about their role. The named types already live in app.graphql2 (Adapter, Adapters, CustomScalarAdapters) and app.json2 (JsonReader2, JsonWriter). So I import those and replace each inline reference with the readable name.

I'm not touching method names like d, f, C0 and J0, or the RESPONSE_NAMES list. Renaming those would mean changing the interface itself and every caller. That is a much wider change than a type-reference cleanup. CurrentUserAdapter wraps UserDataAdapter through the same helper, so it needs the same treatment. So do TitleAdapter, IdResponseAdapter, OkAdapter, ItemTypenameAdapter and TypenameFragmentAdapter, and probably further adapters too. Each must agree on the Adapter interface signature, or overrides stop compiling. I should double-check that Adapters.c(...) really is the same wrapping helper o8.d_2.c was, including how it treats null, since value.user goes through it. A round-trip test should show that reading a {"user": ...} object gives the same ProfilesColorsMe as before. It should also show that an unknown key ends the loop and that writing produces the same JSON.